The ViewPager listener and adapter overrides across the app use generated parameter names like arg0, arg1 and arg2. Readers cannot tell a position from an offset or a scroll state. They should use the descriptive names from the ViewPager API, with no change in behaviour.

In AnalyzePageChangeListener, onPageScrolled, onPageScrollStateChanged and onPageSelected take arg0/arg1/arg2. The one method with logic, onPageSelected, branches on arg0 == 0 to choose the argument order for activity.switchTab. The code is correct, but the branch reads as a comparison against an anonymous value. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, and updating the comparison to position == 0. Java parameter names are not part of the method signature, so overriding still works and callers are unaffected.

The same placeholder names appear in ReportActivity, GuidanceActivity and ReportAdapter, including isViewFromObject and the PageChangeCallback interface. I'll rename those too, so the codebase stays consistent rather than fixing one class alone. Where ReportAdapter forwards values to pageListener, the call's arguments must be renamed along with its parameters, or it won't compile. No new test is needed. A clean build plus the existing behaviour of tab switching on page 0 versus other pages is what should hold.